The Gson adapters for our models use helper names that misdescribe what they do. An adapter implements an interface called a factory even though it is the codec itself. The reader helper, the writer call and the runtime adapter lookup have names that do not match their roles either. I want these names made clear and consistent across every adapter so the code is easier to follow, with no change to what gets serialized or parsed.

Each adapter, including PurposeOfPaymentAdapter, extends TypeAdapter and implements AdapterFactory. It holds a FieldIdReader that turns each incoming JSON key into an int through readFieldId, and it writes keys through fieldWriter.writeId. It looks up field adapters through TypeAdapters.forModel. None of these names fit well. The class is a codec, not a factory. The reader maps key names to an index. The writer emits a name. The lookup picks an adapter from the runtime value.

I want a pure rename: AdapterFactory becomes JsonCodec, FieldIdReader becomes JsonKeyIndex with readName, writeId becomes writeName, and TypeAdapters.forModel becomes RuntimeTypeAdapters.adapterFor. Token classes get matching names, for example StringArrayListToken. I prefer this to folding the helpers into one shared table because a rename keeps behavior fixed. The id numbers passed to the writer and matched in read() stay exactly as they are. The comments already warn that the write and read ids come from separate helpers. Whether they agree, for instance 241 against 196 here, deserves its own look and should not be changed in passing during a rename.

This touches every generated adapter, including ServiceNamesAdapter, ApprovalMultipleAdapter and BBSiteMapItemAdapter. It also touches the helper classes, the token classes and wherever the adapters are constructed or registered. All of those probably need checking. A test should round-trip a few models and compare the output with JSON captured before the rename, byte for byte, so that the rename alone leaves the wire format unchanged.